The main navigation screen's favourite-destination card has a cancel action, but the view model behind that screen has no way to turn the favourite destination setting off or on. The card's cancel needs to actually update the driver's place setting on the backend.

MainNavViewModel is built from AccountService, the country-check use case, the coroutine account repo provider, promotions, VoucherRepository, prefs and ChannelHolder. None of these reaches the place API, so the favourite card's cancel (main.navigation.cancelFindTrip) has nothing to call. Rather than having the view model call PlaceApi directly, I'm injecting a SetPlaceSettingUseCase through the constructor. That matches how the other dependencies arrive, and it keeps the toggle logic testable on its own. I'm also marking settingState with @JvmField, probably so Java callers or bindings can reach the field directly.

Every construction site has to gain the new argument, including the test factory in MainNavViewModelTest and probably the DI module. In the test I build the use case from PlaceRepository2 over backend.api(PlaceApi) using the same token lambda as the other APIs, plus the shared accounts repo. That keeps it on the same fake backend. A test should then check that cancelling the favourite flips the place setting and that settingState reflects it.